The shared helper object has no way to get a stable identifier for the device. Callers that need one, probably including Java code, have nothing common to call. I want a single helper that returns the device's Android id, and an empty string when no context is available or no id can be read.

Common already groups static helpers that take a nullable Context, such as getStoreName, and marks them @JvmStatic so Java callers can reach them without the INSTANCE field. A device identifier fits there. Other code being reworked alongside this, such as the null-tolerant toast helpers and the DAO lookups that now accept and return nullable values, suggests callers will reach this with a possibly-null context. So the helper takes Context? and returns "" instead of throwing when the context is null.

I read Settings.Secure.ANDROID_ID through the context's contentResolver. It needs no runtime permission, unlike a telephony id, and no persistence, unlike a generated UUID kept in preferences. Settings.Secure.getString can return null, so I fall back to "" with an elvis and the return type stays a plain non-null String. This needs the android.provider.Settings import. Tests should pin down three cases: a null context gives "", a resolver that yields null gives "", and a real value passes through unchanged.